The electricity info screen's view model has fallen out of step with the state and event types it uses, so it no longer builds. It needs to use their current field and parameter names. Also, when the rate zone request returns nothing, the zones already on screen should stay visible rather than being blanked. Failure snackbars should still offer a retry for rate zone load failures and not for save failures.

The rate zone loader in ElectricityInfoViewModel calls senseApiClient.getRateZones() and copies the result straight into rateZones. On failure it sends ShowFailureSnackbar(isRateZoneLoadFailure = true), and the save-failure path sends it with false. The monitor attributes handler writes billingCycleStartDay and electricityCost. These names probably no longer match ElectricityInfoState and the event class: the snackbar flag now reads as allowRetry, and the state fields are billingCycleStart and defaultElectricityCost. The fragment's preview now builds the state with a RateZones() value, which suggests that field is non-null. getRateZones probably returns a nullable value, so a plain assignment either fails to type-check or blanks the zones already shown.

My plan is to keep each call site's behaviour and only align the names. Rate zone failures get allowRetry = true and save failures get allowRetry = false. The cycle start goes into billingCycleStart, and the cost goes into defaultElectricityCost, falling back to the current value when the response has none. For the null rate zone case I fall back to state.rateZones instead of an empty RateZones(), so a null reply doesn't wipe good data. Tests should pin down that a null from getRateZones keeps the previous zones and clears isLoading. They should also check that each failure path sends the expected allowRetry value, and that a monitor attributes response fills billingCycleStart and defaultElectricityCost, with the old cost kept when rsp.cost is null.